Closing the ADD DEVICE dialog or the password dialog with the window's close button acts like OK. The add dialog hands back a device, and the password dialog hands back a password. Closing the window should behave exactly like CANCEL and return nothing, so a user who backs out this way changes nothing.

Both addDialog and passwordDialog start with accept set to true. Only the CANCEL action clears it, and getServer and getPassword check it before returning anything. A WINDOW_CLOSING event runs neither button's action, so the flag stays true. The caller then gets the typed MAC or password as if OK had been pressed. The fix is to start accept as false and have only OK set it to true. That way every exit path other than OK, including the window close, counts as a cancel. I prefer this to adding a window listener that clears the flag, because any future way of dismissing the dialog is also treated as a cancel. I still need to check that each OK action sets accept to true before it disposes the dialog. The doc comments on the flag and on getServer also need updating.

In MainWindowTest I open ADD, type a MAC into field 1, and dispatch WINDOW_CLOSING on the EDT. After waiting for the dialog to go away, the table should still have 2 rows. PasswordDialogTest gets a closing case that asserts getPassword returns null.